Security (arming) time windows can't be saved from the device linkage screen. When you open an existing security window from the linkage list, change its times and confirm, the edit isn't returned to the linkage list. Adding a new security window from that screen behaves the same way. Confirming should put the new or edited window into the list so it is saved along with the other linkage tasks, the same as every other task editor.

When the linkage screen opens NewSecurityActivity, the activity has no device serial list (snlist is empty). Its confirm handler checks that the end time is after the start time, which also rejects equal times, and then goes straight into the add-or-modify path. That path is built for the device-centric flow, so nothing ever comes back to DeviceLinkageActivity. The other task editors send the edited item back as a MsgOfActivity of type "linkage_item", tagged with the "idxitem" extra. I'll do the same here. When snlist is empty, post an event with content "EnDefence=start,end" and the idxitem tag, then finish. I'm keying off the empty snlist and not adding a new intent flag because that matches how the activity already tells its callers apart. The time check still runs first, so an invalid window never gets posted.

The tests should cover two things. First, editing row 2: set the picker to 20:00–23:00 and confirm. The list should still have 3 rows, the save should contain "EnDefence=20:00,23:00", and there should be 3 tasks. Second, adding from tv_new_security with the default 15:00–16:00 window. That should give 4 rows and save "EnDefence=15:00,16:00".